The subscription screen is written against calls and fields with meaningless one- or two-letter names, such as g(), d(true), c(), e(), a(...), details.f.d.h, and bare d()/b() callbacks. It also uses helper and logger singletons that the rest of the app is moving away from. Nobody can tell what the screen does by reading it, and it falls out of step with the shared helpers and layout the other screens now use. The screen should read in plain, descriptive terms and use the app's current helpers and button id, while working exactly as it does today.

Today the activity enables the up arrow through this.g().d(true) and starts the billing processor with c(). Before it launches the monthly subscription it checks e(), starts the subscription with a(activity, "translator_monthly"), and shuts down with g(). The purchase data comes from a chain like details.f.d.e. The two billing handler callbacks are named d() and b(). Why these names take this form is unclear. What they do can still be worked out from context: a null-guarded action bar followed by a boolean setter, a processor lifecycle of init, ready-check, purchase and release, and a handler with an "initialized" and a "history restored" notification.

I want the code to say what it does. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and initialize(), isInitialized(), subscribe() and release() on the BillingProcessor. The handler gets onBillingInitialized() and onPurchaseHistoryRestored(). The transaction fields become details.purchaseInfo.purchaseData.purchaseTime, orderId, and purchaseInfo.signature. I am mapping each call one to one and keeping the surrounding conditions as they are. The click handler still requires network, billingReady, service availability and an initialized processor, in that order, and still shows subscribe_error otherwise.

The helpers move as well. AppHelper.INSTANCE and EventLogger.INSTANCE become TranslatorHelper.TRANSLATOR and AnalyticsTracker.TRANSLATOR from app.translator, which is what the splash screen is switching to. With that come the method renames getOrCreateUserId, encodeCharCodes, trackEvent, and registerToken on FCMService. I considered keeping thin aliases under the old names so this file could stay put. But the splash screen already calls the new names, and two parallel APIs would only spread the confusion. I also still need to confirm that FCMService really exposes registerToken, and that the layout defines R.id.buyButton in place of R.id.buy. A wrong id would fail at build time rather than quietly, which is some comfort.

On edge cases, the action bar guard has to stay, because the theme may not provide one. The isPurchased flag must still disable the buy button before the click listener runs. onProductPurchased keeps its null check on details. The pipe-joined record keeps the same field order: the uID pref (falling back to the helper's user id), then product, order id, the token value, purchase time text, and the "installer" value. Only then is it encoded and written with isPurchased=true. Some local names do not obviously match the fields they read, for example installerPackageName taken from signature and purchaseToken built from the purchase time. I am renaming the accessors only, not changing which values are stored, and that mismatch deserves a separate look.

Other files have to move in step: the splash screen, anything else that still calls the old helpers, the layout id, and the FCM service. It is probably worth grepping for AppHelper.INSTANCE and EventLogger.INSTANCE so none are left stale.

A test should launch the screen and find the buy button by its new id. It should check that the button is enabled when isPurchased is false and disabled when it is true. It should drive a product purchase and assert that isPurchased becomes true and that purchaseInfo decodes back (char codes split on "-") to the pipe-separated record starting with the stored uID and the product id. It should also trigger onBillingError and check that the subscribe_error toast appears. The reload dialog after a successful purchase is worth asserting too.